The upload API classes parse server replies through classes with unclear names, `f_2` and `u`, rather than the standard Gson API. That makes the parsing code hard to read and maintain. MergeApi and its sibling APIs should parse JSON with plain Gson. A malformed reply should still surface as a ParseException.

Today MergeApi's result parser builds an `f_2` and calls its `i` method with the response string and `MergeApiResult.class`. It catches `u` and rethrows it as `WBApi.ParseException`, carrying the raw result. The object seems to behave like Gson's `fromJson`, and `u` seems to be its syntax exception, but the names say nothing about that. The same pattern repeats in InitApi, UploadApi, DispatchApi, CheckApi and MultiDiscoveryApi across the v1 and v2 packages. One InitApi also serializes with `r`, which looks like `toJson`. So I'll switch all of them together to `com.google.gson.Gson` and `JsonSyntaxException`, not just this file. Otherwise the parsing would be split between two styles.

The catch should stay as narrow as before, so only syntax failures become ParseException. `ApiResultChecker.checkMergeApiResult` still runs after parsing, unchanged. I need to confirm that Gson is a declared dependency of the module. A test should pin down two things: valid JSON yields a populated MergeApiResult, and malformed input raises ParseException holding the original string.